Nothing outside the map view can find out when the view moves or zooms, so other parts of the map cannot react to pans and zooms. One outside object should be able to subscribe and be told after each view change, and unsubscribe again.

Right now the view-change path in MapView recomputes its state, resets the tile loader, zeroes lastLoadCount and sets disableListeners back to false. Nobody else hears about it. The existing tileListener is an AudioAlert tied to tiles, not to viewport changes, so I am adding a separate field that holds a ViewportListener with a single onViewChanged callback. A plain setter stores it, and passing null stops notifications. One slot is enough for now, so a listener list would add bookkeeping nobody needs yet.

I fire the callback at the very end of that block, after disableListeners is cleared and the tiles are reset. That way a listener that queries the view sees the new state, not a half-updated one. It runs only when that block runs, and only if the field is non-null. This code probably runs under MapView's lock, as centerOn does, so a listener that calls back into MapView needs a look.

Tests should pin down three things: exactly one call per view change, no call after setting null, and no call when the block is skipped.